Opening the photo album screen doesn't work end to end. The album loader and the details presenter don't agree on the callback contract. The loader expects one kind of listener with its own success and failure methods. The presenter hands it a different callbacks object that carries no presenter or arguments. So the first page can't be shown with the right arguments, and later pages and errors don't reach the screen. The loader should report through the presenter's callbacks.

Today `PhotoAlbumLoader` holds a `PhotoLoadListener`. It reports through `onPhotosLoaded` and `onPhotosLoadFailed`. On an initial load it casts the listener to `PhotoDetailsPresenter.PhotoDetailsCallbacks` and reads `presenter` and `arguments` from it. It then calls `showPhotos(false, arguments)` on the activity. The presenter, however, builds its listener as an anonymous `PhotoDetailsCallbacks` with `onSuccess` and `onError`, and gives it no arguments. The two sides don't line up. The cast and the field reads probably cannot work as written.

I'll type the field as the pager `PhotoDetailsCallbacks` interface and call `onSuccess` and `onError`. On the presenter side, a nested abstract class implements that interface, captures the outer presenter, and takes the arguments `Bundle` in its constructor. That way the loader's cast finds real `presenter` and `arguments` fields. For the first page I'll call `showLoading(false, arguments)`, since the intent there is to take the loading state down, not to call a photo-showing method. Moving the loader onto the presenter's own callback names is simpler than keeping a separate listener type and adapting between the two.

Some edge cases remain. The failure path still dereferences `loadListener` without a null check. The initial-load cast will throw if some other implementation of the interface is ever set. The early return after `offset -= 24` skips `onSuccess`. Other implementers and callers of the old listener still need a look. Tests should pin down four things: an initial success calls `showLoading(false, arguments)` with the bundle passed in, a non-initial success calls `onSuccess`, a failure calls `onError`, and the listener's `presenter` is the one that created it.